The shared waitFor test helper stalls whenever the code under test schedules delayed work on the main looper, such as a failed HLS segment being retried after a pause. Those tests then spin until the deadline and fail. The helper should let delayed main-thread work run, so download tests can finish.

Right now waitFor loops until the condition holds or 20000 ms of wall-clock time pass. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time and never moves the clock. Anything posted with a delay, probably the segment retry path in HlsDownloadHelper and possibly some ManagerCallback updates, never comes due, so the condition never becomes true.

I'll replace that call with idleFor(Duration.ofMillis(50)), which advances virtual time a little on each pass while background download threads keep running in real time. I prefer this to running the looper to the end of its tasks. That would jump past every pending delay at once and could fire timeouts or later retries out of order. Advancing in small steps keeps the ordering close to real behaviour, and over the 20000 ms loop the virtual clock still moves far enough to reach any reasonable retry delay. The final idle() after the loop stays as it is. The existing DownloadFilesTest cases must still pass. The new HlsDownloadTest should confirm two things: segments download in sequence and are joined into one file, and a segment that keeps failing is retried and then fails the download.